The device harness the end-to-end tests run on cannot drive several app-wide jobs a user does. It has no status-bar notifications to read or tap, and no way to deliver a push message. It cannot open the soft keyboard, answer a file picker, or reopen the closed app from a link while keeping its data. Waits do not let background downloads finish. Back ignores open dialogs and menus. Views below the fold, or made in code, cannot be found. The app-wide, books and speeches job tests need all of this to run each job from the start, as a user would.

Today `Device.step` knows only taps, "back", "enter", "type:", "long:" and "wait:". "wait:" just calls `settle`, which advances the main looper's clock. Downloads and server requests run on real threads, so that simulated time passes while nothing actually arrives. I'll make "wait:" sleep in 50 ms slices, idle the looper by the same amount after each slice, and pump after each one, so real time and looper time move together. "back" always goes to the top activity. On a device, though, a showing popup menu or dialog takes it first. So I'll check the latest `PopupMenu` and the latest `Dialog` before the activity: the popup is dismissed, and the dialog gets the key events.

The new jobs each need their own step. For notifications I'll read the shadow `NotificationManager`. One step taps an action button by its title, or taps the notification's content intent when no title is given, and fails with the current notices if nothing matches. `screen()` should also report notifications when they change, the same way it reports toasts. A push message gets parsed from "key=value;…" and handed to the Firebase service's deliver hook with the `firebasemessaging` class; that hook still needs a look on the library side. For the picker, the shadow activity's next started-for-result intent is answered with a media-store URI for the file, or cancelled. The support chat sends the device's id as the user, so `start` writes a fixed ANDROID_ID into secure settings. It also installs the audio decoder, which the media jobs probably depend on. Intents that go to another app are kept in `handed`, so share and browse tests can check them.

Opening from a link must be a real restart, not a new intent on a live activity. So relaunch pops the stack: it finishes and destroys each activity, pausing and stopping only the front one, since the ones below are already stopped and destroyed ones are skipped. It then destroys the services and calls `start` again. Files and preferences stay because nothing deletes them. The copy into the files folder, `push(File)`, must also recurse into sub-folders now, since shipped content has folders.

The keyboard cannot be a one-off resize, because the app may hide it itself. I'll ask the input method manager to show or hide it, and then on every `pump` while an activity is shrunk compare the shadow's visibility with the activity I last shrank. The visible activity's content loses 260dp of height, as with adjustResize, and the previous one gets MATCH_PARENT back unless it is finishing.

Finding views needs three fixes. `find` fails for anything off screen. Before failing, it should try `requestRectangleOnScreen` on a hidden match inside a scroll view. For lists whose rows aren't made yet, it should scroll each scrollable group by half its size, at most 40 times, until the target shows. Views built in code have no designer name, so their name falls back to the event name held by their click listener, found by reflection. That lets a step name a bottom-bar item like "lb_ghor". `editText()` now asks the decor view for its focused view, because `getCurrentFocus` returns null here. Smaller fixes go in too. Tapping an EditText focuses it. A switch panel that isn't clickable passes the tap to its single CompoundButton. A long press climbs to the nearest parent with a long-click listener.

Tests should pin down the following. A relaunch keeps the user's rows, while downloads finish within a "wait:". Back closes a dialog before leaving the activity. Notification actions fire their intents. A pushed message shows as a notification. A picked file reaches the activity. The content height drops while the keyboard is up and comes back afterwards. A list row beyond the first screen can be tapped by its text.